Every hand-expanded layout node in the Compose screens finishes by calling `mp2.B(...)` with the node companion's set-modifier setter, the current composer and the materialized modifier. The name says nothing about what the call does, so anyone reading a screen such as the home search or login composables has to look it up each time. We want that helper to go by a name that states its job, applying the materialized modifier to the node being emitted. It should be used consistently in every screen that calls it, with no change to behaviour.

Today each hand-expanded Box, Row or Column in HomeSearchScreenKt follows the same steps. It resolves a measure policy and takes the composite key hash from the composer. It reads the current composition-local map and materializes the modifier. It starts the node and applies the setters. When the composer is inserting, or the remembered hash differs, it updates the composite key through the ToStringHelper helper. Last, it calls `mp2.B(nodeCompanion.getSetModifier(), startRestartGroup, materialized)`. Going by its arguments, that last call applies the materialized modifier to the new node through the set-modifier setter. The name `mp2.B` hides this. It sits right beside readable calls such as `ToStringHelper.updateCompositeKey` and `ActivityCenterComposeCalls.progress`, so the modifier step is the one step in the sequence a reader cannot follow.

The cause is only naming. The call runs at every node emission in this file: the results/pre-search column, the loading spinner box, the record card and its badge row, the search bar, the back bar, the cancel row and the tab row. Its behaviour is fine. The fix is to give the owning class and the method names that state what they do. I use `ComposeSupport` for the class and `setModifier` for the method. That matches how nearby helper holders are named, such as ComposeNodeUpdater, ComposeNodeFactory and ComposeMaterialCalls.

The code suggests another route: inline the body at each call site and call the node setter directly with the modifier. I reject it. The helper probably does more than one setter call, such as a composer apply step, and inlining it would copy that detail into dozens of places across many screens. Another route is a thin, well-named wrapper around `mp2.B`, but that leaves the unclear name in the codebase and adds an extra hop. A straight rename keeps each call site to one line and keeps the argument order (setter, composer, modifier) unchanged. Behaviour stays exactly the same.

The rename cannot be local to this file. The same call appears in LoginComponents, MessagesScreenContentLambda, ItemBarsContent, HeartLinkScreenKt and more. Every `import unnamed.mp2;` has to become `import unnamed.ComposeSupport;`, and every `mp2.B(` call has to change as well. I need to check whether the `mp2` class holds other members that callers still use. If it does, moving only this one method is riskier than renaming the whole class, and I have to confirm nothing else still references `mp2`.

While I'm in LoginComponents, I also want to look at the `unnamed.yl` import. If nothing in that file references `yl` after the edit, I drop the import, since an unused import is just noise. Before removing it, I need to confirm it is really unused there. Some ItemBarsContent call sites may call the helper without its own import, through the same package or a wildcard. Those still need checking so they compile against the new name.

There are some edge cases. Any reflective or string-based reference to the old name, such as keep rules or proguard-style configs, would break silently, so the project needs a search for "mp2" beyond plain Java references. I leave the nearby comments about group keys and dirty-bit masks as they are. For testing, the main gate is a full compile with no remaining reference to `mp2.B`. A screenshot or composition test of the home search screen should then show identical layout in both the results and pre-search states, the badge shown only for a positive watch count, and the same behaviour for the spinner and tab row. That confirms the modifier is still applied to every node.